The app's null checks and small list helpers run through a homemade util.Checks wrapper. In other places they run through cryptically named helpers such as e8.a_2.R, H, H0 and I0. Kotlin's standard runtime already provides these in Intrinsics and CollectionsKt. The goal is to retire the wrapper and its duplicates so that there is one familiar source for these checks across the codebase. This makes the code easier to read and leaves less local code to maintain. Behaviour, including the parameter names reported in failures, should stay the same.

TelephonyStateCallback currently guards each listener argument (telephonyDisplayInfo, signalStrength, serviceState) with Checks.checkNotNullParameter. It builds the SERVICE_STATE payload with Checks.singletonListOf. Nothing about this is broken, but the same checks exist twice. TileUtils forwards to Checks, and a_2 carries R, P, O, H, H0 and I0, which also hand on to Checks or to Arrays.asList. Callers like TileLambda and SettingsPageLambda use those opaque names. I want every caller to reach straight for Kotlin's Intrinsics and CollectionsKt, so the wrappers can go. I'd rather do that than make Checks the single source, because the runtime versions are already on the classpath and are the ones any reader recognises. Here the swap is mechanical: Intrinsics.checkNotNullParameter with the same name strings, and CollectionsKt.listOf(serviceState) for the one-element list.

Two details need care. The SERVICE_STATE event must still carry a one-element list. The SIGNAL_STRENGTH event still passes null, and the static NetworkMonitor.displayInfo assignment stays ahead of its event. Whether Intrinsics and Checks throw the same exception type and message is probably close but still needs a look. Before deleting util.Checks and the a_2 helpers, I must find every remaining caller across the project, including the other files that change with this one. A test should check that a null argument to each callback fails naming the parameter, and that onServiceStateChanged invokes the scope with a list holding exactly that ServiceState.